The observer adapter that wraps a plain Kotlin lambda as a LiveData Observer is internal, so only its own module can use it. It should be publicly usable while still behaving the same: it forwards each value and counts as equal when it wraps the same function.

Today ObserverAdapter is internal. onChanged passes the value straight to the wrapped lambda. It exposes the lambda through FunctionAdapter's functionDelegate. equals accepts another Observer that is also a FunctionAdapter holding the same delegate, and hashCode uses the lambda. That equality is what lets code remove or deduplicate an observer built from the same lambda, so it has to survive. I am dropping the internal modifier and writing the members as explicit block bodies. The delegate becomes getFunctionDelegate(), and equals uses that accessor too. The explicit kotlin.Function import is not needed, because Function<*> already resolves there.

Renaming the onChanged parameter to it changes only the name. The part that still needs a look is whether a getFunctionDelegate() method correctly overrides what FunctionAdapter actually declares. Whether it compiles depends on that interface's form. A test should check two things: two adapters around the same lambda compare equal with equal hash codes, and a value passed to onChanged reaches the lambda unchanged.